The card-mapping step for surveys fails for survey pages: when a survey is turned into cards, each page is cast to a listener type it is not, so mapping can fail at runtime. The project also has several copies of the API result type in different packages. Survey pages should map to cards cleanly, and every caller should use one shared result type and the current card model package.

FunctionDispatcher is an RxJava Function that switches on a kind. In its default branch it takes `first` as a CardMapper and `second` as the SurveyModel ("$recipe"), and it casts the incoming `obj` to TagFilterListener before the Kotlin null check labelled "it". The survey model carries its pages as a list of SurveyItem (header, questions, footer), so the element passed in is probably a page and not a listener. The cast is wrong, and it would throw once a page actually flows through. I'm retyping that cast to survey.SurveyItem. I'm keeping the local name `tagFilterListener` so this branch stays a narrow change, even though the name now misleads. SurveyItem's fields are all nullable, so whatever consumes this value still has to tolerate a missing header, questions or footer.

The same pass moves this file onto the single api.ApiResult and imports NpsCard from app.nps.model instead of app.nps.popup. I could add adapters between the old ApiResult copies, but that keeps the duplication. Repointing imports is simpler. Every other user of the old ApiResult packages, of app.survey, and of the old NpsCard location still needs a look. A test should drive the default branch with a CardMapper, a SurveyModel and a SurveyItem and check that it maps without a ClassCastException.